When a scanned Wi-Fi QR code carries a password that Wi-Fi will not accept, such as one with non-ASCII characters, the user should see the "Could not connect to this network" toast rather than a silent failure, and a test should guard that. The current scan-result test only checks that an open network is suggested, so this failure path is untested. The suggestion-building code should also pass the scanned password through as given, empty or not, with the comments updated to match.

On Q and later, `CreateResultActivity` builds two `WifiNetworkSuggestion`s for the scanned SSID, a WPA2 one and a WPA3 one. Each builder calls its passphrase setter only when `networkPass` is non-empty, and any failure is meant to surface as a toast. The scan-result test taps the single row for an open "Cafe" network and checks that `WifiManager.networkSuggestions` holds exactly that SSID. Nothing checks what the user sees when the password cannot be used.

I want to drop the conditional and always call `setWpa2Passphrase(networkPass)` and `setWpa3Passphrase(networkPass)`. The comment will say that an empty passphrase makes an open network. I should still check that this holds for the builder on the SDK levels we target. In the pre-Q branch, the code already sets `KeyMgmt.NONE` when the password is empty, so there I only add a note to the comment that an open network has no key. Keeping the `.apply { if … }` guard would be the other route the code suggests. I prefer one unconditional path and leave password validation to the builder, so a bad password reaches the same failure handling as any other error.

The test should pin down the failure message. It scans `WIFI:T:WPA;S:Cafe;P:kaffee-grüße;;`, clicks the single row, and asserts that `ShadowToast.getTextOfLatestToast()` equals "Could not connect to this network". The test name changes to say Wi-Fi failures show. The `WifiManager` import goes and `ShadowToast` comes in. The mail and vCard checks earlier in the same test stay as they are.